In the decorate notification screen, when saving a captured or selected image to the camera directory fails, the user sees "图片保存失败,请重试" but the progress indicator keeps spinning. The screen looks busy and is hard to retry from. The progress indicator should be dismissed whenever the save fails.

Two places handle image saving. One writes bt, the other writes bitmap, each to a timestamped path under AppDirs.getCameraDir(). Each checks BitmapUtils.saveBitmap and, on false, only calls showMsg. The progress indicator is probably turned on before this point. The success branch recycles the bitmap and carries on, so it likely hides progress later in that flow. The failure branch just stops, and nothing ever hides the indicator, so the loading state stays on after the error toast.

The smallest fix is to call setProgressVisible(false) right after showMsg in both failure branches. That matches the call the class already uses for toggling progress. I'm leaving the success paths as they are. I also don't want to hide the indicator at an earlier, shared point, because on success the upload or processing that follows still needs it shown. One thing to check: these callbacks may run off the UI thread, so it's worth confirming setProgressVisible is safe to call from wherever showMsg is called. A test should force saveBitmap to fail on each path and assert the message appears and progress ends up hidden.